The free-course list screens no longer compile against the shared-player contract. The container interface the host activity implements, and the list player helper, declare plain Kotlin getter functions. The auto-play course list fragments still reach them with Java-style property syntax (`sharedPlayerHelper`, `initialCheckedPositions`, `isAttachToHost`, `freeCourseStatics`). The aim is to get the fragments building and behaving exactly as before, playing, pausing, resuming and stopping the shared video and scrolling to the initial course. The contract should also say plainly which values can be absent and which cannot.

In this fragment, every touch of the shared player goes through `(activity as SharedPlayerContainer).sharedPlayerHelper`. That covers `onPause` and `onResume`, the background-play check, view-removed handling, the auto-play-on-attach path, the float-window queries and `stop()`. The initial scroll reads `includeFileHelper.initialCheckedPositions`, and the attach checks read `sharedPlayerHelper.isAttachToHost` as if it were a field. That syntax only resolves to getters declared in Java. `SharedPlayerContainer` is a Kotlin interface with `fun getSharedPlayerHelper()` and `fun getInitialCheckedPositions()`, and `isAttachToHost` is a plain Kotlin function on `ListPlayerHelper`. So none of these references resolve. The sibling fragments and the activity have the same problem with `freeCourseStatics` and `setCallback`.

The interface also overstates nullability. `getSharedPlayerHelper()` returns `ListPlayerHelper?` with a note that callers must handle no player. In practice, the activity creates the helper on first request and returns `sharedPlayerHelper!!`, and every call site in this fragment dereferences it directly. I will make the return type non-null, because that matches what the implementation guarantees. Keeping it nullable would force `?.` or `!!` at about a dozen sites for a case that cannot occur. Meanwhile `getInitialCheckedPositions()` and `getAllFreeCourses()` can honestly have nothing to return, so they become nullable.

I could declare a `val sharedPlayerHelper` property on the interface and leave the call sites alone. The activity, though, already keeps a private nullable field named `sharedPlayerHelper` and builds it lazily in the getter. A property of the same name would clash with that field and push the lazy creation into a custom getter. Changing the call sites to `getSharedPlayerHelper()`, `getInitialCheckedPositions()` and `isAttachToHost()` is mechanical, and the implementations stay as they are. On the helper side, `callback` is a Kotlin property on both `ListPlayerHelper` and `FreeCourseDataHelper`, so the activity and the V2 fragment assign it directly instead of calling `setCallback`. That includes the `callback = null` before `releaseVideoView()` when the activity closes.

The behaviour has to stay identical. In `onPause`, `markHostResumed(false)` still runs before the float-view callback is removed. In `onResume`, the host is swapped only when another list holds the player. The two attach paths still depend on `isAttachToHost()` being false. The first removes the pending `MSG_PLAY_ON_ATTACH` message before it reposts one, so a burst of attach events becomes a single delayed attempt. The second also requires `rvCourses.scrollState == SCROLL_STATE_IDLE`. The negations must survive the switch from property to call unchanged.

One edge needs a look. `initialParams` now comes from a nullable return. I have to check that the code after it in the initial-scroll block already guards against null before reading `.first` or `.second`. If it does not, I need a null check there so that the "scroll once per activity" mark is not set when nothing was requested. The V2 list fragment already tests `initialIndex != null`. The other `SharedPlayerContainer` implementers, and any other callers not covered here, probably need the same renames and nullability adjustments and still need checking.

For verification, the module has to compile. A test should then check these flows against a fake container that returns a real or stubbed helper. Pausing marks the host as not resumed. Resuming with no float view swaps or resumes as before. An attach event with no attached player schedules exactly one play attempt. `stop()` is reached when the fragment stops playback. The initial course is scrolled to at most once, and a null initial position scrolls nowhere.